Lookups by skill or card name use reference equality, and an empty slot or a blanked card name is the same "" literal as a requested empty name. So asking for "" wrongly matches empty slots and blanked cards. An empty name should match no request, including "".

Today `CardInfo.name` starts as "" and `reset()` sets it back to "". Slots are found by comparing names with ==, and "" literals are interned, so every empty slot shares one reference. A lookup with a skill name that has been blanked to "" therefore lands on an empty slot. In `Player.resolveCardName` the blanked cases have the same problem: an id of 0, 黄天 on a card other than 闪 or 闪电, the early return before the suit check against pendingType, and a listed skill that did not match. Each yields "", which the caller's == test can match against a requested "".

Changing every comparison to `equals` would be a wide sweep and would still let "" match "". So I'll give the empty state its own non-interned empty string, `EMPTY_NAME = new String("")`, held in `CardInfo`. It is used for the field default, for `reset()`, and for every blanked return in `resolveCardName`. Code that checks `isEmpty()` or `length()` behaves the same. A test should confirm that a lookup by "" finds no empty slot and that a blanked name equals no requested name.